Several sync paths in SyncClient misbehave. Two concurrent calls to sync can both get past the "already syncing" guard. The full item pull keeps asking for the first page forever. The download loop can crash with a null pointer on the first pass or when milestones are missing. The filter that prunes uploaded item milestones keeps the wrong ones. A canceled sync still records the server revision, so later syncs may skip events that were never handled. Overlapping calls should be reliably rejected, each loop should make progress and end, nulls should be tolerated, and cancellation should not advance stored state.

Right now `sync` reads `m_isSyncing` without any lock and sets it only after `m_service.connect`, `m_repository.setServerId` and `m_repository.beginSync` have run. Two threads can both see false and both go on to connect and begin a sync. I'll make the check and the set one step under `synchronized (this)`, so the second caller gets the UnsupportedOperationException at once. That creates a new risk. If connect, setServerId or beginSync throws after the flag is set, the later finally that normally clears it is never reached, and the instance would reject every future call. So I'll wrap that setup in its own try/finally with a `begun` marker that resets the flag only when setup did not finish. I won't move setup into the main try, because its finally calls endSync and disconnect, and those should stay unreached when beginSync never ran, as the existing comment says.

In the download loop, the stop check calls `newLastKnownMilestones.getItemMilestone().equals(lastKnownMilestones.getItemMilestone())`. On the first pass `lastKnownMilestones` can probably be null, and either item or permission milestone can be null too, so this can throw. I'll compare against a fallback `SyncMilestones` when the previous one is null, and use Guava's `Objects.equal` for both milestones so that two nulls count as equal. I'll leave the operator grouping of that condition as it is.

The pruning predicate on `m_uploadedItemMilestones` keeps milestones where `latestItemMilestone.compareTo(milestone) > 0`. That keeps the ones the server has already moved past and drops the ones still ahead of it, which is the wrong way round. I'll flip the test to `< 0` and fix the comment to say "less than". `latestItemMilestone` can also be null when the server reports no item milestone, and that would throw inside the predicate. When it is null I'll keep every entry, because nothing shows that any of them are covered yet.

The revision write at the end of the try runs whenever `value` is true, even if the loop stopped because `workState.isCancelled()`. Storing `eventRevision` then would mark events as handled when the pass did not finish. I'll require both `value` and not canceled, and extend the comment to say so.

The full item pull further down builds a fresh `SyncMilestones` with a null item milestone on every iteration. It therefore asks `getLatestItems` for the same first page again and again, and only stops if the server returns nothing or the work is canceled. I'll create the milestones once before the loop and set the item milestone from `latestItemsResult.getItemMilestone()` after each non-empty page, so the pull moves forward. I should check that `getItemMilestone` on that result returns the milestone for the next page, and that the server stops with an empty page and does not repeat the last one.

For tests, I want these cases covered. A second sync started while one is running throws. A sync whose connect throws leaves the client able to sync again. A first-pass download with null previous milestones does not throw. An uploaded milestone that compares greater than the latest one is kept, and one that compares less is dropped. A canceled sync does not call `setServerRevision`. The full pull issues requests with a new milestone each time and ends when a page comes back empty.